Several files import `AppConfig` under the alias `AppConfig2`, although a separate `app.config.AppConfig2` class also exists. Readers cannot tell which class a network check actually calls. The network checks should refer to `AppConfig` by its real name so the code says what it does.

In `SchoolViewModel`, `fetch()` checks `AppConfig2.isNetworkAvailable()` and sets `FetchState.NoConnection()` when offline. The `AppConfig2` here is only an import alias for `app.config.AppConfig`. The same package also has a real `AppConfig2`, which other code imports directly, so the alias hides which object is called and invites mistakes. I could rename the real class instead, but the alias is the odd part. Dropping it costs nothing, because nothing in this file seems to need both classes at once, so there is no name clash to avoid.

Behaviour stays the same: `isNetworkAvailable()` resolves to the same `AppConfig` member. The same alias appears in `PickerViewModel` and `FetchStatePagingSource`, and both need the same treatment. Other uses across the project probably need a look too. Files that really mean `AppConfig2` must stay untouched. A build that compiles, plus the existing check that offline `fetch()` yields `NoConnection`, is enough to pin this down.